Push messages that arrive as an empty JSON object, or that hold no activity key, crash the push handler. A crash also happens when a message parses but names no activity to open. These messages should be ignored quietly, with no exception and no attempt to launch an activity. Robustness matters here because the payloads come from outside the app.

In PushNotifier, two parsing loops run over `jsonObject.names()`: one looks for KEY_MESSAGE_ID and the other for KEY_ACTIVITY. With org.json, `names()` returns null for an object with no keys, so a payload of `{}` throws a NullPointerException at `jsonArray.length()`. That exception is not a JSONException, so the surrounding try probably doesn't catch it. The launch path also has a gap. `parseActivityMessage` can return true while `activityHolder.value` is still null, and then `new ComponentName(..., null)` blows up.

The fix I'm choosing is to put a null check on `jsonArray` in each loop condition. That way an empty object simply runs zero iterations and the rest of each method behaves as before. The other way is an early return, but then I would have to work out what each method should return in that case. I'll also require a non-null `activityHolder.value` before building the intent. I still need to check whether `isParsed` can be true without an activity ever being set. To pin this down, tests should send `{}` to both parsers, send a payload with extras but no activity key, and confirm that no activity starts and nothing throws.